When the app starts with a stored login token that has already expired, the app keeps treating the user as logged in. The stored account and VIP state are only dropped once the server answers that the token has expired. If the server cannot be reached, the stale login simply stays. An expired stored token should be dropped when the session starts, with no server round trip, so the user is shown as logged out.

Right now startSession launches a coroutine in the activity's lifecycle scope. It collects auth.tokenFlow and passes each value straight to ApiClient.setAuthToken. Expiry is handled in only one place: the refreshListener, which runs LambdaAction kind 2 when an answer says the token expired. So an expired token sits in the store and is sent until some server refuses it. With the server down, that never happens. I could add an expiry check inside the collect lambda. However, the session watcher, androidx.lifecycle.i0 kind 29, already seems to do both jobs. It hands each token to the API client and clears the account and the VIP state when the token is expired. Reusing it keeps the logout order in one place instead of copying it here.

The watcher takes its collaborators through interfaces. AuthRepository therefore has to implement t5.p_2 and v5.b_2: it exposes tokenFlow as b, and b() calls refreshSession. VipStatusManager has to implement v5.g_2, with a() clearing the VIP state. AuthRepository is passed twice because it fills both roles. The fourth argument is null, and its meaning is unclear to me. The watcher comes back untyped, so I cast it to a suspend CoroutineScope block under an unchecked suppression and pass it to launch. The refreshListener path stays as it is for tokens that expire while the app is in use. A test should save an account whose token payload has an exp of 1, stop the server, start the app, and assert that the stored pair is null to null.